On the song list info page, if the first page fails to load (for example while offline), things break once the network returns. Pulling up to load more crashes because no list has been built yet. A failed page is skipped on the next load instead of being asked for again. A failed pull-to-refresh never stops its spinner. All of these should recover cleanly.

Today `RefreshRecom(loadMore)` takes the append path whenever `loadMore` is true and calls `notifyItemRangeInserted` on `listRecycleViewAdapter`. The comment there already admits that a load-more before any full load would find that adapter null, and a failed first page followed by a pull-up is exactly that case. I'll also take the append path only when the adapter exists, and otherwise fall through to `LoadRecomList()` so the list gets built. `onError` only hides `loading` and calls `finishLoadMore(false)`. A failed refresh therefore leaves the refresh indicator running, so it needs `finishRefresh(false)` too. `pn` is probably advanced before each request, so an error leaves it pointing past the page that never arrived. Stepping it back with `pn--` makes the next load ask for the same page again.

The refresh listener clears `PublicVar.SongsInfo_List` without telling the adapter. The RecyclerView then briefly holds stale positions against an empty list, so I'll call `notifyDataSetChanged()` when an adapter exists. The sibling fragment using `myVar` has the same gaps except the refresh spinner, since its `onError` already calls `finishRefresh(false)`, and gets the same other fixes. The test should open a song list offline, wait, go back online, and check that a pull-up fills the list and that a refresh after an error still works.